Deleting today's history from the history screen leaves the list in a bad state: today's visits and their date header are not removed properly, and the screen can crash while removing them. After clearing today, the list should show only earlier days, with no header left for today.

Today, after the database rows for today are deleted, the activity walks historyItemArrayList with a for-each loop and calls remove on the list inside it. That throws a ConcurrentModificationException as soon as a match is removed and the loop continues. The loop also compares each item's getDate() with currentDate. The list's dates come from getHistory in the "MMM dd, yyyy" form, and currentDate is probably in whatever format the delete query uses. If so, nothing matches, and today's rows and header stay on screen even though the database no longer has them.

I'll build a separate todayListDate string from timeInMilliSeconds using "MMM dd, yyyy", so it matches the list's own format. I'll loop with an explicit Iterator and call iterator.remove(). Building a new filtered list would also avoid the crash, but it would replace the list the adapter probably holds. The date header for today has the same date string, so it goes in the same pass. I still need to check that the adapter is notified afterwards. A test should mix items from today and earlier days, run the delete, and check that only the earlier items and their headers remain, with no exception.